The push/detail request builder in NoticeDao builds a map of query parameters (user_uuid and message_id) that nothing reads, so it needs the HashMap import. Please remove this dead code so the method shows only what the request actually sends.

In the method that builds the POST to push/detail, a HashMap named queryParams is filled with the uuid under "user_uuid" and the notice id, converted to a string, under "message_id". In the lines I'm touching, nothing reads it afterwards. The request is built from a JSONObject called params and a CustomJsonRequest. The map is dead weight, and it misleads a reader into thinking the request sends query parameters. The java.util.HashMap import exists only for this map. I'm removing both.

I'm not moving the values into the JSON body here. That would change what is sent over the wire, and this pass is cleanup only, like the parseBoolean and renaming work elsewhere. I should still check that params is filled with user_uuid and message_id further down. If it isn't, that is a separate behaviour question. Request contents and the null returns should stay unchanged, and a test could pin the built request body before and after.